HiCap signals can name a specific interface model through a string list version, but the signal dissector cache only remembers one dissector per signal number. Once a signal number has been decoded under one model version, later messages with the same number reuse that dissector, even if they name a different version. The result is that such signals are decoded against the wrong interface model. Signals should be decoded with the model their message names. The default-model behaviour should stay as it is, and cached entries should still be dropped whenever interface models change.

Today `createSignalField` looks up `signalDissectors` by the big-endian signal number alone. On a miss it calls `createSignalDissectorInfo(signalNoBe, signalNoBytes, stringListVersion)` and stores the result, null included, under that same number. The dissector it builds depends on `stringListVersion`, but the cache key does not. So whichever version first reaches a given number with a non-null dissector fixes that dissector for every later message carrying that number. That is the mismatch: the cache drops part of the input that decides the output.

I want a separate cache for each string list version. When the version is -1, which is probably the "no specific model named" case, I will keep using the existing `signalDissectors` map so the default path behaves as before. Any other version gets its own map inside a `Map<Long, Map<Integer, SignalDissectorInfo>>`, created lazily the first time that version appears. A composite key of version and number in one flat map would also work. Nested maps keep the default map untouched, though, and keep each version's entries together. I also considered not caching versioned lookups at all, but that would repeat the model lookups on every message, which the cache exists to avoid.

Both invalidation points have to clear the new structure as well. The method that reacts to a new default model and `clearInterfaceModels` currently clear only `signalDissectors`; each needs to clear the versioned map too. Otherwise a reloaded model would keep serving stale dissectors for versioned signals.

A test should decode two messages with the same signal number but different string list versions and check that each gets the dissector from its own model. It should also check that a -1 version still resolves through the default model, and that after `clearInterfaceModels` or a default-model change the versioned entries are looked up again rather than reused.